In CardContent, the constructor parameter holding the DraftViewModel is named `state`. That reads as if it were a UI state value, not the view model, which is confusing next to code that already calls it a view model. Rename it so the name says what the object is and readers of the copy-action wiring are not misled.

CardContent keeps the DraftViewModel in a public `val state`. Inside the invoke body, within the replace group keyed 5004770, it copies that into a local `model`. It passes `model` to `composer.changedInstance(model)` to decide whether the remembered copy action must be rebuilt. The only problem is the name. `state` suggests a snapshot of UI state, while the object is the view model itself. Related code elsewhere, such as ObserveCapturesSuspend, already works against a `viewModel`. I rename the property to `viewModel` and update the one read in the invoke body. I keep the local `model` so the `changedInstance` check and the startReplaceGroup/endReplaceGroup pairing stay exactly as they are, and remembering behaves the same.

Because the property is public, any caller that builds CardContent with a named argument `state =`, or reads `.state`, has to change too. I still need to check those call sites across the project. Positional construction is unaffected. No new test is strictly needed. Existing tests covering the card's copy action should still pass, which confirms the action is still recreated only when the view model instance changes.